The test code that draws a Code 128 barcode into a white NV21 preview frame exists twice: once in the recognizer tests and once in the scan barcode activity test. The two copies can drift apart. Both tests should build their frames from one shared helper so the fake camera input stays identical.

Today the recognizer test has a private `frameWithCode128(text, width, height)`. It encodes the text with `Code128Writer` at 400 by 120. It fills the luma plane with 0xEB and the chroma plane with 0x80, and paints the set bits as 0x10, centred in the frame. It then wraps the bytes in a `PreviewData`. The activity test has its own `frameWithCode128(text)` that repeats the same drawing at a fixed 640 by 480 and returns the raw bytes, because the shadow camera's `invokePreviewCallback` takes bytes, not `PreviewData`. That difference is why the two copies exist.

I plan to split the recognizer helper. A public static `nv21WithCode128(text, width, height)` returns only the bytes. The private `frameWithCode128` calls it and wraps the result, so the recognizer tests keep working unchanged. The activity test then calls `RecognizeManagerTest.nv21WithCode128` with 640 by 480 and drops its own copy, its zxing imports and `Arrays`. The existing activity test, which expects the activity to finish after the barcode frame arrives, is enough to show that the shared frame still decodes.